The reports pager adapter extends a base class named n_2 and overrides methods named c(), e() and n(). These names are unclear and do not match the standard androidx FragmentPagerAdapter contract. The adapter should build on FragmentPagerAdapter with its usual page-count, page-title and item methods, so it is readable and works with the pager in the normal way.

Right now ReportsPagerAdapter extends n_2. Its c() returns pageCount, e(position) picks a title by comparing against ReportsMainV1's tab indexes, and n(position) builds the fragment for each tab. Nobody reading this can tell that these are the count, title and item hooks. The @Override annotations only tie them to whatever n_2 declares. It is probably not the contract the pager expects. I will switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else.

The method bodies stay as they are. The first matching branch still wins, unmatched positions still fall back to the order-taken label, and pageCount still comes from the caller. The constructor's super call still needs a look to be sure it fits FragmentPagerAdapter. The same move is needed in the contracts, check-list, van-stock (both adapters), cap-quota and damages pager adapters. Any caller that invokes c(), e() or n() directly also needs a check. A test should pin down that getCount equals pageCount and that each tab index gets the right title and fragment type. It should also check that an unmatched position gets the fallback title.